Across the compose screens, the value returned by composer.currentCompositionLocalMap() and the provided locals read through composer.consume (such as the theme and color locals) are declared with inconsistent or misleading type names. In this journal action screen they appear as CompositionContext and ProvidableLocal, and elsewhere as opaque single-letter types. Declarations should name these types by what they are, a composition-local map and a providable composition local, consistently everywhere, so the code reads clearly.

In JournalActionContent the layout block stores composer7.currentCompositionLocalMap() in a local typed CompositionContext. Later it holds ThemeLocal.THEME in a ProvidableLocal before passing it to composer7.consume to get the AppTheme for the title style. Calling the local map a "context" suggests the wrong concept. Other screens use unclear types like E.n0_2 and V0_2 for the same two things. The goal is one vocabulary: CompositionLocalMap for the snapshot of locals taken at the node, and ProvidableCompositionLocal for the keys passed to consume.

For this file that means switching the two imports and the two declarations to the new names. The calls stay the same: currentCompositionLocalMap(), consume, compoundKeyHash, the node factory and the text call are untouched. I'm not adding aliases or keeping the old names around, because a partial rename would bring back the inconsistency. GroupHeaderLambda, l_2, ExplanationBlock, MainScreenContent and other screens need the same treatment, along with their imports. Wherever the old E.V0_2 import is no longer used, it goes.

The types themselves still need a look. currentCompositionLocalMap() must really be declared to return CompositionLocalMap. ThemeLocal.THEME, T0_2.a and C.B_2.a must be assignable to ProvidableCompositionLocal. Otherwise these declarations won't compile. Behavior shouldn't change, so the main check is that everything builds. It's also worth confirming that the journal screen still renders its title "Фоновая проверка и уведомления" in the themed title style and color.